The archive settings screen opens its extract-path and create-path folder choosers through an in-house FolderPicker wrapper with unreadable method names. The app is moving its dialogs to Material Dialogs, and this screen should open that library's folder chooser, tagged with the preference key, so it matches the rest.

Today onPreferenceClick in ArchiveSettingsFragment builds a FolderPicker.Builder for either extractPathPref or createPathPref, hands it preference.j() as its target, and shows it. The name j() is unclear, but it probably returns the preference key. The app's other dialogs, such as FileDetailsDialog and ChoiceDialogFragment, are moving to MaterialDialog.Builder with readable calls. So this screen should use FolderChooserDialog.Builder from the same library, passing preference.getKey() to tag() and keeping show(getActivity()). Both branches stay parallel, and the method still returns false.

Whatever receives the chosen folder probably matches on the tag to decide which preference to update. I still need to check that the activity implements the folder chooser's callback and writes the path under that key, since before this FolderPicker probably handled that itself. A test should confirm that tapping each preference opens the chooser tagged with that preference's own key, and that picking a folder updates only that one path.